In GanttChartReport, the two places that fetch the analysis context still cast the result of getMegaContext() to MegaCOMObject. The cast is now redundant and produces compiler or IDE warnings. The code should read the context directly, with no change in behaviour.

GanttChartReport calls analysis.getMegaContext() in two places and casts the result to MegaCOMObject. The first is in the per-master-plan loop, where the context feeds AnalysisRenderingToolbox.getGenerationMode. The second comes after xmlAnalysis is read, where the context is passed to newXmlAnalysisFromString. The other changes in this work probably give getMegaContext() a declared return type of MegaCOMObject, so these casts no longer do anything. I need to confirm that return type before removing them, because if it is still Object or a wider type, the code without the cast will not compile.

I am only dropping the two casts. The local variable AnContext stays typed as MegaCOMObject, and how it is used does not change. Other casts nearby, such as the ones on invokeFunction and invokePropertyGet results, are still needed because those methods return Object, so I leave them alone. The main check is that the project compiles cleanly. A Gantt report run should then still get the same generation mode and build the same XML analysis.